The Options container is written against collection types with unclear short names (`a_2`, `b_2`) and calls methods like `i`, `m` and `j`. It cannot be read or maintained, and it does not line up with the Glide `Key` contract it implements. It should use the real array-map types and named accessors, and behave exactly as it does now.

Right now `values` is declared as `a_2<Option<?>, Object>` and built as `b_2`. `updateDiskCacheKey` walks it by index using `i(i)` for the key and `m(i)` for the value. `putAll` calls `j(other.values)`. From how they are used, these look like keyAt, valueAt and putAll on an array map, plus a subclass that caches its hash code. So I am switching to `SimpleArrayMap` and `CachedHashCodeArrayMap`, and importing `Key` explicitly. I keep the declared type as `SimpleArrayMap` rather than the concrete class, so the field stays as general as before.

Order matters here. The digest is fed entries in index order, so I must keep the index-based loop. I will not rewrite it as an entrySet iteration. Equality is by key string alone, which depends on `Option`, and this change does not touch it.

The same renaming is happening in the DAO, permission and random classes, so the other call sites using these old names probably need a look too. A test should check that the digest is identical however options are inserted, and that putAll with a duplicate key leaves one entry.